Starting or resuming a live broadcast through the live service should enter the live room the same way the app's other entry points do. Today it calls the live manager directly, so it can skip the shared room-entry flow and behave inconsistently.

Right now `LiveServiceImpl.startLive()` calls `LiveManager.getInstance().startLive()`, and `resumeLive()` calls `LiveManager.getInstance().resumeLive()`. The service is reached through ARouter, so any module that starts or resumes a live this way talks to the manager directly. Other callers probably go through a shared room navigator instead, which means the handling around entering the room (page launch, mode selection, whatever state checks it does) is probably skipped on this path. I want both methods to delegate to `LiveRoomNavigator`. Start becomes `enterLiveRoomWithMode` with mode 1 and null for the two remaining arguments, and resume becomes `resumeLiveRoom()`.

I'm keeping the `LiveService` interface unchanged so callers don't have to change. I still need to check that mode 1 really means "host starts a live", and that the navigator accepts nulls in both of those argument positions. A test should confirm that calling `startLive` and `resumeLive` through the service ends up in the same room flow as the direct navigator entry.